The four-image limit for photo uploads is written as a bare 4 in many places. These include the album grid's selection check, the repair image adapter, and the repair, suggestion and house-rent screens. Changing the limit means hunting down every copy and risks them drifting apart. One shared limit that every place obeys is wanted.

In the image grid adapter, when mType is 1, a tap is allowed to toggle selection while mCount is below a hard-coded 4. The same literal appears in the repair image adapter, which uses it to decide when to drop or restore the trailing add button. It also appears in the onItemClick and upload paths of the repair, suggestion, suggestion-detail and share-house-rent activities. These checks only work as a group: if the grid allowed more picks than the adapters expect, the add-button logic and the upload loops, which assume a full list has no add cell, would break.

I will point every check at one constant, ALL_COUNT, on AlbumActivity. The album screen probably owns the picking limit, and the grid adapter already works with it. The value should stay at 4, so behaviour doesn't change. The comparisons keep their current forms: less-than in the grid, and equality or inequality elsewhere. A test should confirm that selecting stops at the limit and that the add button disappears and reappears around it.